Composable lambdas across the UI return the unit value through k2.m_2.a, an unclear alias that hides what is being returned. Each block and dispatcher should return kotlin.Unit.INSTANCE directly, with the doc comments saying so, so the code reads plainly and matches standard Kotlin interop.

In DashboardContent, the content lambda ends by returning k2.m_2.a. The index dispatcher k also stores k2.m_2.a in a kotlin.Unit local named unit, and its doc comment says every branch returns k2.m_2.a. Since that value is already typed as kotlin.Unit, it is probably the same singleton under an unclear name. Referring to kotlin.Unit.INSTANCE says what it is and removes a needless dependency on k2.m_2. I could keep the alias and only improve the comments, but then code and comments would still disagree in spirit.

The same swap applies to TrackerScreenContent, InboxActions, PostCard, FieldWriter, TextInputContent, SelectionToggle, ValueSetter2 and probably other files. In FieldWriter the import of k2.m_2 also goes once nothing uses it. Behaviour must not change: callers that compare the result against Unit should still match. A test should check that k returns kotlin.Unit.INSTANCE for indexes 0 through 3 and for the list case.